The reader line helper still refers to opaque types: the action parameter is typed `et<? super String, rs>`, and it uses `at`, `mu`, `nu` and `c2`. Other code is moving to the real Kotlin runtime types, so this helper no longer lines up with its callers. It should take a standard `Function1<String, Unit>` action and keep its current behaviour: read each line once and always close the reader.

Right now `forEachLine` buffers the reader, taking an existing BufferedReader as is and wrapping any other reader with an 8192-char buffer. It builds a line sequence with `new at(it)` and wraps it in `mu` unless it is already one. The `mu` wrapper appears to enforce that the sequence is iterated only once. Each element goes to `action` through `et.a`, and in the finally block `c2.a(closeable, cause)` runs with any thrown Throwable kept as the cause. The names are unclear, but that is the behaviour they carry. Since callers elsewhere now pass `kotlin.jvm.functions.Function1` lambdas, the signature has to change to match.

I will call the standard library for each step: `TextStreamsKt.lineSequence`, `SequencesKt.constrainOnce`, `Function1.invoke` and `CloseableKt.closeFinally`. The structure stays the same, so the buffering rule, the once-only iteration and the catch-rethrow are unchanged. Any caller that still passes the old `et` type must be updated, and that needs a look. A test should check three things. Lines are delivered in order, including an empty input. The reader is closed after a normal run. When the action throws, the reader is still closed and the same exception comes out.